The request-building code in CommunityBlogFragment uses unclear local names such as localJSONObject, localJSONObject2 and localException. They say nothing about what the variables hold, and the numeric suffix suggests two separate objects when each method builds only one. That makes the praise, follow and blog-list requests harder to read and review. The variables should be renamed so each name says what it holds: the JSON body of the request, or the caught exception. The JSON sent to the server and all other behaviour must stay exactly the same.

Each network call in this fragment builds a JSONObject, fills it with put calls inside a try/catch for JSONException, clears reqParam, and passes the object's toString() to exePostQureyForEncrypt or exePostQureyAddToken with a flag. There are four such sites in this file. One is the inline praise click handler, which sends userid, praisetype, praisetagid, isdelete and bloguserid. The others are requestBlogList, the follow toggle and the praise toggle method. The parse routine also catches a broad Exception as localException. None of these names says what the variable is for. In requestBlogList the name localJSONObject2 has a stray suffix, which makes a reader look for a localJSONObject that is not in that method.

The need is purely readability. Every one of these objects is the request body, so I rename it to params in each method. The parse routine's catch variable becomes e, matching the JSONException handlers around it, which already use e. requestBlogList's catch is e2, and I leave it as is. Renaming it is harmless but not needed for this task, and I want the change to stay focused on the unclear names.

I could pull the repeated build-and-post pattern into a shared helper, since the two praise sites build nearly identical objects. I decide against it here. The inline handler computes isdelete from bean.ispraised after the toggle, while the other method receives isdelete as a parameter. Merging them would mean reasoning about behaviour rather than names, and that belongs in its own change. A plain rename has no semantic risk: the key strings, values, URLs, the encrypted versus token-adding post methods, and the flags (-1 for fire-and-forget, 27 for the blog list) all stay the same.

I need to check that params does not shadow anything. The fragment has a field reqParam, which is a different name, so there is no clash. I should still confirm that neither BaseFragment nor this class declares a field or local called params in these scopes. In the click handler the object lives inside an anonymous listener, so I also confirm that no enclosing variable named params exists there. The existing comments mention no variable names, so they stay valid as written. That includes the note about isdelete being derived after the toggle, the note about the page size of 20 matching parseBlogList, and the notes on the flags.

Other files in the project probably use the same local names, and they may get the same treatment separately. Nothing outside this file depends on local variable names, so there is no coupling to update. Still, I'll search the project for other localJSONObject uses so naming stays consistent where the same pattern appears.

No new unit test is strictly needed, since behaviour does not change. If any test exists around these requests, it should pin down the exact JSON sent in each case. For praise, that is userid (empty string when CURRENT_USER.uid is null), praisetype "0", praisetagid, isdelete and bloguserid. For the blog list, that is pageno, pagesize "20", userid, type "4" and topicid. For follow, that is userid, followuserid and isdelete. It should also check that each goes to its endpoint with the same flag. A successful compile plus a manual praise, follow and scroll-to-load check should confirm nothing moved.